The family-education article screen's audio player misbehaves in ways a real device exposes. If I pause an article's audio, leave the screen and come back, it should still be paused and the button should still offer "play". Tapping play again after the audio has finished should not crash or leave the player stuck. Tapping repeatedly while the audio is still loading should not confuse it: it should simply start once ready. An article with no labels, no text colour on a block, or audio that fails to load should still open and show its text. I also want tests that guard all of this.

The detail screen test currently logs in, fetches the first article from the school list, registers a three-second media entry for its audio URL with no preparation delay, and builds the activity in `setUp`. Robolectric's media player shadow by default tolerates calls made in the wrong state. A real `MediaPlayer` throws or errors out on those calls. So the existing tests cannot show what happens when the screen calls `start`, `pause` or `stop` at the wrong moment. That is exactly where the reported problems live: resuming after a leave, tapping after playback completes, and tapping during preparation. I set `robolectric.shadowMediaPlayer.invalidStateBehavior` to `EMULATE` before the activity is built so the shadow fails the way a device does, and I clear it in `tearDown` so other test classes are unaffected.

To assert on the player itself, I need a handle to its shadow. A create listener on `ShadowMediaPlayer` that stores the shadow in a field does that without reaching into the activity's private state. Several scenarios also need the screen built from different data: a different preparation delay, an altered backend store, or an exception for the data source. I pull the intent-and-build part out of `setUp` into an `open()` helper that first closes any existing controller. Tests can then change the setup and rebuild, instead of each one duplicating the intent construction. `AppBackend.login()` already hands back the backend, so I keep it in a field to edit its store, as the sibling fragment tests now do.

The first scenario is: play, let a second pass, pause, then go through pause, stop, restart and resume on the controller. The player must still be `PAUSED` and the button must read `R.string.player`. The screen probably restarts playback in a lifecycle callback without checking whether the user had paused, and the test has to pin that down. In the same test I play again and idle three seconds, which covers the whole three-second media. The label must return to "play" on completion. Then I tap once more and go through another leave and return. With emulated invalid states, that part only has to run without throwing. The point is that a finished player is not started or paused from a state it cannot accept.

The second scenario gives the media a one-second preparation delay and reopens the screen. It taps three times before idling. Whatever tap handling exists must not treat taps during preparation as play/pause toggles against an unprepared player. After the delay the player must be `STARTED` and the label must read `R.string.pause`. An odd number of taps is deliberate, since a naive toggle would also land on "playing". The assertion is that the intermediate taps caused no illegal calls, and with `EMULATE` such calls would surface.

The third scenario empties the article's `l_title` list and removes `font_color` from the first block in the backend's stored school. It registers an `IOException` for the audio URL and reopens the screen. The label view in the first block must show an empty string rather than crash on a missing first element. The second block's text must still appear even though the colour is absent, which probably means the colour parsing needs a guard. A tap on the play button after the data source failed must also do no harm.

On the production side I still need to look at how the detail activity tracks player state across lifecycle callbacks, completion and preparation. I also need to check how it reads labels and block colours. The list fragment's empty-tag case is covered separately in its own test, and the changes there should agree with the ones here.